The 2D point value type in app.chart needs to be renamed throughout the chart code, including GraphicsState3's background field, its accessors and its documentation. Fields, accessors, constructors, imports and doc comments should all use the new name consistently, with no behavioural change and nothing left on the old one.

GraphicsState3 keeps a background field typed as FloatPoint that starts at FloatPoint.ZERO. setBackground stores the passed reference and getBackground returns it unchanged. The class comment also names FloatPoint.ZERO as the starting value. The type is used widely: it appears in field defaults, getters, setters, constructors, array literals and imports. Examples include FormFieldWidget, EffectElement, ShapeGeometry, ShadowTransform, LegendSlot, BlockBuilder and PageLayoutState. So a partial rename would not compile.

I am doing a straight textual rename to Point2 in every place, keeping the ZERO constant name and all semantics. I am not adding a deprecated alias, which would only leave two names for one thing. The Javadoc has to change as well so it stays accurate. The FloatPoint class itself probably needs renaming too. Any remaining references, such as reflection or serialized names, still need a check. Tests only have to confirm that getBackground still starts at ZERO and returns the same reference that was set.